The gallery screen's code carries leftover clutter: an unused local that copies the ad bar in onCreate, and a redundant second ViewHolder variable in the grid adapter that exists only so the image-load callback can reach the holder. Tidy these away without changing any behaviour.

In onCreate, MyGallery hides adBar, sets up the handler, and stores adBar in a local FrameLayout named bar that nothing reads. I can drop it; loadImages and tryShowAd still run in the same order. In the adapter's getView, holder is either created or taken from convertView's tag. It is then copied into holder2, which the Picasso Callback uses to show the progress bar in onError and hide it in onSuccess. The copy exists only for the anonymous class's capture rule. I can capture holder directly if it is effectively final. That probably holds: it is declared without an initializer and assigned exactly once in each branch. I still need to check the declaration and that the project's Java source level allows capturing effectively final locals. The same cleanup is going into MyImage and EventScreen.

Behaviour should not change. A test should pin down that after a successful load the cell's progressBar is GONE and after a failed load it stays VISIBLE. It should also check that a recycled convertView still gets its own holder's spinner updated. Nothing else in the file depends on holder2 or bar.